Saving server preferences breaks on ordinary bad input. A non-numeric session timer throws. A port the server cannot use, such as 70000, is only logged, and saving carries on. A form that leaves out the cipher or DWS change flags fails on a null. The save should either finish cleanly or send the user to the port failure page without changing the stored settings.

Right now, when the session timeout is enabled, the code builds sessTimeout straight from the "timer" parameter with new Integer. Any non-numeric value throws NumberFormatException before the MINTIMEOUT/MAXTIMEOUT range check runs. I'll catch that and fall back to defaultTimeout for stimeout. The str_ciphersChange and str_enableDwsChange checks call equals on request values that can be absent. I'll guard each one with a null check rather than default the parameters earlier. A missing flag simply means "no change". strIsProtocolChanged has the same shape and probably needs a look too.

The port block is the serious one. Its catch only writes e.toString() to OMALogging and falls through, so the rest of the save carries on with a port that failed. I'll build the FailureWebPlugin URL with mode=port and msg=myPort and return it from the catch, matching the failure redirect already used for a port in use. Tests should pin down three things. Posting port 70000 should redirect to a Location ending in FailureWebPlugin&mode=port&msg=70000 and leave omadiscovery.properties unchanged. A form without isCiphersChanged and isEnableDWSChanged should still get a 302 and add exactly one command to cmdlog.xml.